Logging out is supposed to wipe the departing user's cached children list, but the stale children can still be there afterwards and may show up at the next login. Logout should clear the children data for the account that was actually signed in.

In logout, LoginUtil nulls WXApplication's loginUserItem, selectStudentId and selectedItem, then overwrites several saved preferences such as header, iswxuser and sp_key_login_cookie. Only after that does it open a ChildrenDBHelper keyed by LoginUtil.getUserId(context) and call deleteChildrens. getUserId probably reads the same login state that has just been cleared, so it likely returns an empty or wrong id. The delete then targets the wrong per-user store and leaves the real user's rows in place.

The smallest fix is to read the id once at the top of logout, before anything is reset, and pass that value to ChildrenDBHelper. Moving the delete to the top would also work, but it would mix cleanup order with clearing the session. If nobody is logged in, the captured id is empty, which is what the current call likely yields anyway. A test should log in, let children be stored, log out, and check that this user's children table is empty.